Free-style widgets have no way to pick a layout. The settings screen only shows the raw widget data as text, and the widget draws nothing useful. Users should be able to choose a layout variant from a list, see a preview of it while choosing, and have the widget keep that choice and draw its cells with their installed apps.

Today the layout table can only delete a widget's row by widgetId; nothing reads or writes a row. So the state holder has nothing to redraw from, and the settings activity can only echo sWidgetData. I'll store the chosen variant number as the row's "data" string. A read returns "0" when no row exists, so an unset widget falls back to the first variant instead of failing. The write uses insertWithOnConflict with CONFLICT_REPLACE, so a second pick overwrites the first rather than adding a duplicate. That only holds if widgetId is unique or the primary key in the table's schema, which I need to check in onCreate. Both helpers open and close the helper with try-with-resources, like deleteWidget already does, and getData closes its cursor the same way.

Other code has to change with it. FreeStyleStateHolder.refresh reads the data, parses it into an integer for FreeStyleGridAdapter, and pushes it to the wrap view. FreeStyleSettingActivity writes the picked list position and refreshes its preview. Tests should pin down that getData returns "0" before anything is set, returns the latest value after repeated sets, and returns "0" again after deleteWidget.